The medicine screens reach the alarm repository through a class named `TaggedCallback` in `app.callbacks7`, with method names like `getMedicineAlarms` and `updateMelreRio` that do not say what they do. The repository should be addressed under clearer names, so the medicine alarm code is easier to follow and maintain.

Right now MedicineFragment's onResume casts `presenter.repository` to `TaggedCallback` and calls `getMedicineAlarms` with a `TaggedHolder` tagged 29. MedicineAdapter casts the same repository to call `updateMelreRio` before `AppUtils.initAlarmComponents`. MedicineActivity and ReminderActivity lazily create the singleton as `new TaggedCallback(database, 26)`. The repository class is moving to `sa.CallbackDispatcher`, with `getAlarms` and `updateAlarmEnabled`, so every caller has to follow. Leaving a forwarding alias under the old name would keep the confusing name around, so I update the import and call here directly.

The cast stays as it is, because `presenter.repository` is still declared under a wider type. The tag 29, the constructor arguments `(database, 26)` and the lazy `instance` check stay unchanged. In the two activities I use the fully qualified name and drop the old import. The build should catch any caller I miss. A test should confirm that resuming the fragment still loads the alarm list, and that toggling an alarm still updates it.